Toast calls across the app pass raw integer durations, 1 or 0, instead of the named Android constants. Comments have been added just to explain what the numbers mean. Replace these magic numbers with the framework's named duration constants so the intent reads directly. Behaviour must not change: long toasts stay long, short stay short.

In SharePreferenceTool, the oAuth_1 save path calls Toast.makeText with a literal 1 for the success message, for both exception messages, and for the SD-card success message. A comment above the first call explains that 1 is Toast.LENGTH_LONG. That comment exists only because the number says nothing by itself. Lint also flags these literals, since makeText expects a duration annotated with the Toast constants. The fix is to pass Toast.LENGTH_LONG wherever 1 appears and drop the comment, which becomes redundant. LENGTH_LONG is 1, so what users see does not change.

The same pattern shows up in other classes. PersonCourseActivity and SpecialItemActivity use 1 with similar comments. VideoDetailNewActivity, SpecialistVideoCommentsListAdapter and SpecialistFocusAdapter use 0, which maps to Toast.LENGTH_SHORT. In SpecialistFocusAdapter the handler comment should stay but read "short toast" instead of naming the number. getSharedPreferences("user", 0) becomes MODE_PRIVATE in the same spirit. Any remaining call sites probably need a grep. There is no runtime behaviour to test, so a lint check or a build is enough to confirm no literal durations remain.